Several composable files still reach the layout-node companion through an opaque alias, `Bh.b`, before building a node. That makes the node-emission sequence hard to read and to match with the Compose runtime API. Every such site should refer to the companion by its real name, with behaviour unchanged.

In this dialog content, as in the player overlay, pairing code, content switch, video screens and other files, node emission follows the same sequence. It reads the compound key and the local map, then materializes the modifier with `PM0.c`. Next it calls `Bh.b.getClass()`, takes the factory from `Ah.b`, and calls `MM0.b()` if the applier is not a `Q7`. `Bh.b` is only touched for its class-initialization side effect. The name `Bh` gives no hint that it is the `ComposeUiNode` companion, so readers cannot map this code onto the layout-node API.

I'll replace the import of `app.ui.Bh` with `androidx.compose.ui.node.ComposeUiNode` and call `ComposeUiNode.Companion.getClass()` instead. Every file with the same sequence gets the same edit so the codebase stays consistent. Where a file referenced `Bh` without an explicit import, I'll add the import. I'm leaving `Ah.b` and the other aliases alone to keep the scope small.

This only holds if `Bh.b` really is that companion, which I still need to check. Otherwise class loading order could change. A test should confirm these composables still emit their box nodes under a `Q7` applier.